In Scene, the view matrix built from head tracking and the offset quaternion comes out wrong or unstable: the rotation drifts or distorts instead of being the clean product of the tracked head pose and the offset. The view matrix should correctly combine both so the rendered view follows the head properly.

The code builds mViewMatrix in steps. It multiplies mSensorToDisplay by mTmpHeadView into mTmpHeadView2, then mTmpHeadView2 by mEkfToHeadTracker into mViewMatrix. It then premultiplies by offsetM from offsetQuaternion.toMatrix(), writing into mViewMatrix while also reading mViewMatrix as the right-hand operand. Android's Matrix.multiplyMM does not support a result array that overlaps its inputs. Elements get overwritten while they are still being read, so the offset step corrupts the matrix.

I'll keep the order of multiplications and avoid the overlap. mTmpHeadView is free once mTmpHeadView2 has been computed from it, so the intermediate product can go there. The final offsetM × mTmpHeadView product can then go into mViewMatrix, and no call reads and writes the same array. This reuses an existing scratch buffer and adds no allocation in what is probably a per-frame path. A test should check that with an identity offset the result equals the plain tracked view. With a known offset, it should equal offsetM times that view.